The confirmation success screen always confirms the order as received, even when it is opened from the review flow (fromType 100). In that case it should confirm the review instead, on the first load and on reconnect retries, so reviewed orders get the correct server-side confirmation.

Right now loadConfirmSuccess sets the pull-to-refresh view to LOADING and always calls ApiRequests.confirmReceived with orderId and confirmSuccessCallback. The reconnect listener just calls loadConfirmSuccess again, and its comment says outright that retry always goes through confirmReceived whatever fromType is. So when the activity is opened with fromType 100, which is probably the review entry point, it sends the wrong confirmation. I'll branch inside loadConfirmSuccess: call confirmReviewed when fromType is 100, and keep confirmReceived otherwise.

Putting the branch in loadConfirmSuccess, and not at each call site, means the retry path picks it up for free. I'll only update the reconnect comment to match. Both requests share confirmSuccessCallback, so I'm assuming confirmReviewed returns a response shape that callback can handle. I still need to check that, and also confirm that confirmReviewed exists in ApiRequests with this signature. A test should pin down two things: fromType 100 calls confirmReviewed on the first load and on reconnect, and any other fromType still calls confirmReceived.